Several test classes each copy the same reflection hack into their setup to reset the lifecycle library's "already hooked" flag, because every test gets a fresh application. The boilerplate is fragile and easy to forget in new tests. Test classes should no longer need it.

Right now setUp starts the server and then reaches into android.arch.lifecycle.LifecycleDispatcher by reflection to set its static sInitialized AtomicBoolean back to false. Only after that does it sign in, fetch SharedPreferencesUtil and call TestApp.startToTabs. The reason is that the dispatcher hooks only the first Application in the JVM, while Robolectric builds a new one for each test. Variants of this block are spread across the other job tests. Some of them also null out the DbService or KjBsManager singletons, and ShellJobsTest resets ProcessLifecycleOwner's counters and registry. Leaving each class to carry its own copy is the real problem, so I want the reset to happen in one shared place that every test gets automatically.

Here I only delete the block and the Field and AtomicBoolean imports it used. The rest of setUp keeps its order. I still need to check that the shared reset runs before startToTabs and before anything else touches the lifecycle library, including signIn. It should also cover the singleton and ProcessLifecycleOwner resets the other classes drop. A good check is to run these classes together in one JVM and confirm that a later test's activities still get lifecycle callbacks.